The first-run guide pages live in two places. GuideFragment and WelComeActivity each keep their own list of the three guide layouts and their own inline pager adapter. The code is copied line for line. Adding, removing or reordering a page means editing both and keeping them in step. If one is missed, the fragment's "finish when on the last page" check or the activity's last-page permission prompt goes out of sync with the pages shown. I want one shared definition of the guide pages and their adapter, with behaviour left unchanged in both places.

GuideFragment now holds a private static `pics` array of three layouts: guid_view_one, guid_view_two and guid_view_three. It gives the ViewPager an anonymous PagerAdapter that inflates `pics[position]`, adds it to the container, and removes it in destroyItem. `finishWhenDone` posts CbEvent 10001 once the progress bar reads 100 and the current item is `pics.length - 1`. WelComeActivity repeats the same array and the same anonymous adapter. It also uses `pics.length` to size its indicator dots and to decide when to request permissions on the last page. The two copies are the problem. Nothing keeps them equal.

I'll move the page list and the adapter into one top-level class in the adapter package. I'll make the array a public static constant so both screens can still take the page count from it. One option would be a shared static helper that builds an anonymous adapter. A named PagerAdapter subclass is plainer, though, and needs no context, because it inflates from the container's context just as the current code does. I'm keeping the array static instead of asking for `getCount()` on an instance, because WelComeActivity sizes its dots before the adapter is set. The static length serves that case and the last-page checks in both screens.

GuideFragment and WelComeActivity will both drop their local arrays, their inline adapters and the imports those needed. Every `pics.length` becomes the shared constant. Nothing should change for users. A test should check that the adapter reports three pages in the same order. In the fragment, it should check that 10001 is posted only when progress is 100 and the last page is shown. In the activity, it should check that there is one dot per page and that the permission request fires once on the last page.